The share-screen test only fetches the contacts list after it has already tapped the confirm button with nothing chosen. This makes the test depend on when the list is read. The list should be obtained right after the screen launches, so that the rest of the test works against a list taken before any interaction.

Right now the test in ShareActivityTest signs in as the teacher and launches ShareActivity. It then clicks title_btn_right_text2 and checks that the toast reads "请选择共享联系人". Only after that does it call list(screen) to get the ExpandableListView, and then it asserts three children in group 0 and clicks the group checkbox. Reading the list after the first click ties the test to whatever state the screen is in at that moment. It is clearer to capture the view once, straight after launch, and use that same reference for everything after.

So I'm moving the list(screen) call up to just after TestEnv.launch and leaving the assertions as they are. The test still needs to pin down three things: the empty-selection toast, three children in the first group, and the confirm action after checking a group. I'm not changing list() or the activity itself. Whether the screen's view tree changes on that first click still needs a look, but the test should no longer care.